The prop-list paging helper in the alarm module gets its reactive types and threads from the wrapper packages `ezpm.rx0`, `ezpm.tx0`, `ezpm.ux0` and `app.rx.schedule`. Its background scheduler is the opaque `f.c`, and nobody reading the code can tell which thread pool that is. The module should use the standard RxJava 2 types and schedulers directly, with the same observable behaviour as today: prop pages fetched off the main thread and results delivered on the Android main thread. Clear threading is easier to maintain and to review.

The helper builds a list of `OtapHelper.queryPropByPage` calls for the first page, one per item, and gives each a background scheduler through `subscribeOn(f.c)`. It merges them with `Observable.merge`, observes on `AndroidSchedulers.mainThread()` and subscribes on `f.c` again. It stores the subscription in a lazily created `CompositeDisposable`. Follow-up pages are collected in `nextRequestList` and handled the same way in `getLeftProp`. Only the imports and the scheduler reference say where these types come from. `f.c` in particular gives no hint of which pool it is.

Other presenters and activities in the module are being moved off these same wrappers. There, `f.c` and the Java `Schedulers.c` both become `Schedulers.io()`, and `f.e` becomes `Schedulers.newThread()`. I follow that mapping and replace every `f.c` here with `Schedulers.io()`. Network paging is I/O-bound, so the io pool fits. The other three imports move to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. Wrapping `Schedulers.io()` in a local helper would only bring back an opaque name, so I call it directly.

`BasePresenter` needed its `compositeDisposable.a(...)` calls renamed to `add`. I still need to check how this class adds to and clears its own `CompositeDisposable`, since any single-letter method names there would break the build. The `BaseContract` import and the `OtapHelper` return types should also be checked against the real RxJava types. A test should pin down that each page query and the merged stream subscribe on an io thread and that results arrive on the main thread. It should also check that later pages from `nextRequestList` still flow through `getLeftProp` unchanged.